The coupling wizard's Java-side code cannot work with the beacon select-entity fragment. It cannot reach the beacon view model that the fragment shares with its activity. Its steps also cannot hold the fragment's factory as a typed value or create the fragment through a static call. I want both to be reachable from that code, and the fragment should keep its current behaviour.

Right now `beaconViewModel` is a private `by lazy` delegate. It is resolved through `ConnectedViewModelProvider` from the activity's store, so every user of that store gets the same instance. Being a private delegated property, it gives outside Java code no field or getter it can use. The factory method `newInstance(type)` sits on a plain companion that has no type a wizard step could hold. The fragment also refers to `NullProvider` as a bare object, while the related screens now go through `NullProvider.INSTANCE`, so I am updating it the same way.

I am exposing the lazy itself as an `@JvmField internal` field, rather than adding a getter. That keeps initialization on first access, with the same activity-store scoping, and matches the `@JvmField Lazy` form the activities now use. The catch is that every read inside the fragment must become `beaconViewModel.value`, and I still need to check each use. For the factory, I am making the companion implement a nested `Factory` interface. That interface's own companion has an `@JvmStatic newInstance` that forwards to the existing one, so steps can hold the companion as `Factory` and Java can still call `newInstance` statically. A test should confirm that both routes set the "EXTRA_TYPE" argument. It should also confirm that `beaconViewModel.value` returns the activity-scoped instance while the fragment is attached.